Some coroutine classes name the Kotlin runtime types by partial or unclear package paths. Examples are `functions.Function2` in the implements clause and override comment, and `intrinsics.CoroutineSingletons` in `invokeSuspend`. These names do not match the real `kotlin.jvm.functions` and `kotlin.coroutines.intrinsics` packages, so the classes are hard to read and may not resolve. They should use the full, standard Kotlin names, like the neighbouring coroutine classes.

LaunchEffectCoroutine extends `coroutines.SuspendLambda` and implements `functions.Function2`. Its `invoke` carries a `// functions.Function2` override comment. In `invokeSuspend` it reads `intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. Those short package paths are not where Kotlin keeps these types. `Function2` lives in `kotlin.jvm.functions`, and `CoroutineSingletons` lives in `kotlin.coroutines.intrinsics`. The related coroutine classes, such as CacheCleanupJob, CellClearer, GameStartTracker and NoteModeToggler, are being moved onto exactly those names, so this file should match them.

I am fully qualifying the references in place rather than adding imports. The file already uses inline qualified names like `kotlin.ResultKt` and `lang.Unit`, so this keeps the edit small. The behaviour stays the same: it still throws on a failed result, reads `this.state`, and is created the same way. I am leaving `coroutines.SuspendLambda`, `lang.Unit`, `continuations.Continuation` and `scopes.CoroutineScope` alone here. They probably need the same treatment later, and that needs a look. A compile check is the real test: the class must resolve against the Kotlin stdlib and still satisfy `Function2.invoke`.